The auth repository takes nullable username, password, OTP, serial-number body and activation request, and passes them straight to the API. A null can end up in a request body the server never expects. The repository also no longer lines up with the auth API's parameter names and the auth login request's fields. Make every value required and bring the implementation back in line with the API, so that it compiles and sends complete requests.

Right now `AuthRepoImpl` declares `login`, `checkSN` and `activateKey` with nullable parameters. It hands them to `authApi` inside `apiCall` with no check. The class comment even warns that nulls reach the request as given. The calls also use named arguments (`request`, `sn`, `lng`/`lat`) and build `LoginRequest` with a `username` field. Those names should match the auth API's `body`, `longitude` and `latitude` parameters and the request's `login` field. Because they are named arguments, any mismatch is a compile error rather than a silent swap. For the same reason I keep `updateLocation` explicit, mapping `lng` to `longitude` and `lat` to `latitude`, so the two doubles can never be transposed.

I could keep the nullable types and add null guards inside each method. That would only move the question to runtime and give callers nothing better than an exception. Making the types non-null pushes the guarantee to the call sites. The `AuthRepo` interface has to change to match these overrides. Any caller that currently holds nullable values will need a look so it validates or unwraps before calling. `getInspectorInfo` is untouched. I also trim the class comment, since the null caveat no longer applies. A test with a fake `AuthApi` should capture its arguments and pin down three things: the username lands in the request's `login` field, the password and OTP pass through unchanged, and longitude and latitude arrive in the right slots.